Several comments in the index fragments name lifecycle methods that do not exist, such as initViews, initEvents, setupViews, loadDataIfNeeded, createPresenter, initRecyclerView and f(). Anyone reading them to learn setup order or where static views are assigned is sent to the wrong place. The comments should name the real methods, like inflateLayout, initView, lazyLoad, initPresenter and onDestroyView, so that the ordering notes can be trusted.

In IndexDdqNewFragment the notes on the static views, on lazyLoad's two-flag check, on the shared verticalOffset and in initView itself point to initViews and initEvents. The class overrides inflateLayout and initView. initView reads appBarLayout, which is one of the static fields, to register the AppBarLayout offset listener, so that field is probably assigned in inflateLayout. The guard comment in lazyLoad should likewise say that initView sets isPrepared. The code is correct and only the names are stale, so I am changing comments and leaving behaviour alone. I could instead add methods with the old names, but that would only add indirection.

The same drift appears in the generated ViewBinder's unbind note and in the sibling fragments. IndexNineNewFragment refers to setupViews and loadDataIfNeeded. IndexHomeFragment's comment says unbind happens in f(). IndexPersonalFragment says its presenter is set in createPresenter. SnapUpListFragment credits initRecyclerView with setting the ready flag. I will fix all of them in the same pass. I still need to check in the base class that initPresenter and onDestroyView are the real hook names before I write them into these comments. No test applies because nothing runs differently. A grep for the old names afterwards should return nothing.